Two voice message calls in the I18N voice agent misbehave. When the playMultiMsg parameters fail to parse as JSON, playback still runs with whatever was collected before the failure. translateVoiceMsg crashes if the voice translation component is not available. Both should fail quietly instead of misbehaving.

Today playMultiMsg parses its JSON parameters inside a try block. On a JSONException it only prints the stack trace and then falls through to mVoiceMessageService.play(voiceIdList). That list may be partly filled or empty, so a malformed request can start playback of the wrong set. translateVoiceMsg calls getComponent(IVoiceTranslateService.class) and chains translate on the result. If the component is not registered, which is probably possible in some builds, this throws a NullPointerException.

For the first problem I log a short message with Logger.d under TAG and return from the catch block. I prefer this to clearing the list, because no play call happens at all. For the second, I store the service in a local variable, check it for null, and return early. super.translateVoiceMsg has already run by then, and I leave that as is. The listener then gets no callback, and I should check whether callers expect one. Tests should cover two cases: malformed JSON must not reach play(), and a missing translate service must not throw.